The wallpaper picker tests do not all start where a user starts. The test for cropping a picked image builds the picker activity bare, and it builds the crop screen by hand from the recorded intent. So it never checks that the launcher's edit-mode Wallpaper entry and chooser actually lead to this picker. It also never checks that the picker really starts the crop activity as a user would reach it. The bundled-tile test already follows the launcher path. Both tests should go through that same user path, so that a broken link between screens makes them fail.

Today aBundledTileIsPreviewedAndSet starts the launcher, long-clicks mWorkspace, clicks "Wallpaper", idles, and reads the chooser intent. It then rebuilds the inner EXTRA_INTENT against WallpaperPickerActivity and sets it up. aPickedImageIsCroppedToTheWallpaper skips all of that. It builds WallpaperPickerActivity with no intent at all, so an intent-dependent bug in the picker would go unnoticed there. After the gallery result comes back, it builds WallpaperCropActivity with Robolectric.buildActivity from the next started intent. That works, but it repeats the plumbing that the sibling tests in LauncherTest and WidgetsTest are moving to TestApps.next.

I am pulling the launcher-to-picker steps out of the bundled-tile test into a private static helper, fromLauncher, and calling it from both tests. Its comment says the picker is reached from edit mode's Wallpaper and chosen in the chooser. I considered keeping the bare build in the crop test as the cheaper setup. But the point is that both paths are exercised the way a user reaches them, and one helper keeps the two tests from drifting apart. The chooser step is still simulated by retargeting the wrapped intent with setClass, since Robolectric does not resolve a real chooser.

For the crop screen I use TestApps.next(picker) and cast the result to WallpaperCropActivity. This matches how SearchActivity and ImageSelectorActivity are now reached in the other tests. I still need to check that next builds and sets up the activity from the next started intent, as the old code did. The cast doubles as an assertion that the picker launched the crop activity and not something else. Because the picker now comes from the launcher, that started-activity queue must hold no leftover intents from the launcher. The chooser intent is taken from the launcher's shadow, not the picker's, so the picker's queue should still be clean.

The bundled-tile test's comment moves onto the helper. The test keeps only the tile behaviour: preview, Set, drawn at screen size, picker closes. The crop test's assertions should stay as they are. These cover the ACTION_GET_CONTENT request, the progress view turning INVISIBLE once currentRequest clears, and the crop finishing after the button is clicked. Now they run against a picker reached from the launcher.